The skin detail screen has several local variables and click handlers whose names do not match what they do, which makes the code hard to follow. The icon tap moves to the next item and the back button moves to the previous one, but their handlers are named as if they loaded content and "my files". A variable holding a single skin file is called a directory, a dialog is called `d`, and a stats record is called a count. There is also a duplicated line that hides a button twice. Clean these up so the names say what the code does, with no change in behaviour.

Right now the listener setup sends `iconImage` taps to `onLoadContentClicked` and `backButton` taps to `onLoadMyFilesClicked`. Both handlers only call `loadViewModelItem`, with `true` and `false` respectively, and its parameter is named `next`. The comment beside the listeners already says the icon moves to the next item and the back button to the previous one, both reloading the screen through `initContent`. So the handler names describe something they don't do. Anyone reading "load my files" would expect navigation to the user's files list, not a step backwards through the current list. I'll rename them `onNextItemClicked` and `onPreviousItemClicked` so the names match both the comment and the boolean they pass. I could inline the lambdas as `loadViewModelItem(true)` directly in the listeners and drop the handlers. But keeping small named handlers that take a `View` fits the other buttons, which all go through `onXClicked(it)`, so I'm keeping them.

A few local names are also misleading. In `deleteSkinFile`, `FilePathHelper.getFileForPath` returns the skin's file, and calling `delete()` on something named `fileDir` suggests a directory is being removed. `skinFile` reads correctly. In the download-count coroutine, `countObj` is the stat entity returned by `dao.find(id)`, or the new one built in the `run` branch, and only its `downloadsCount` is read later. Calling it `statEntity` makes the `downloadsCount` access read naturally. The coins dialog helper names its `ReceivedCoinsDialog` `d`, so it becomes `dialog`. In `onStop`, `activity` holds a class name string, not an activity, so `activityName` is clearer. It also matches the `"activity_name"` parameter key it is logged under.

While reading the function that sets button visibilities, I found `binding.primaryButton.visibility = View.GONE` written twice in a row. The second assignment does nothing, so removing one copy changes nothing. I'll leave the other visibility assignments alone, since they set different buttons.

All of these are local renames or private function renames within this class. The handlers are private and used only from the listener setup, so nothing outside needs updating. The analytics event name and parameter key strings stay exactly as they are, so logged data is unaffected. The `apply`/`run` structure around `dao.find` also stays the same, including the update call inside `apply`. The odd `dao?.update` inside a block where `dao` is already non-null is out of scope for this cleanup.

There is no new behaviour to test, but a UI test would be worth having to pin down the existing contract. Tapping the icon image should advance to the next item and tapping the back button should go to the previous one, both for items opened from the user's own files and for others. Deleting a skin should still remove the file and refresh the action state. The download counter should still show the formatted incremented count in `titleText`.